The labeling controller's per-frame label candidate parts are stored in the wrong shape. Each part (a request, its payload and its paint version) must be kept in a single ordered list, in the order they reach the native labeler. Insertion at a given position must also work, so that a source can put its parts first.

Today dr.c holds one list per numbered slot. The method c(int, Collection) pads c with empty ArrayLists up to the slot and then replaces that slot with a copy of the labels. That models "labels by slot". The caller, though, is adding labeler candidate parts in order, and rf.dg wants its parts at the front. Slot semantics lose the flat ordering and would overwrite whatever already sits at an index instead of shifting it along.

I am changing c to be a flat list of parts and making c(int, Collection) behave exactly like List.addAll(index, parts). I am not keeping the slot padding. addAll throws IndexOutOfBoundsException for an index past size(), which surfaces caller errors instead of inventing empty entries. Callers of c(int, ...) and readers of dr.c probably expect nested lists today, so they still need a look. A test should pin down that inserting at 0 puts the parts ahead of the existing ones with their order kept, that inserting at size() appends, and that an out-of-range index throws.